Layout alignments in the media artifact views (audio row, play-button box, text columns, video box, title row, placeholder box) come from a colour-token class. Other screens reach for differently named holders for the same values: "row placement", "column placement", "box placement", lower-case "start" or "centerVertically". So nobody can tell which alignment a call site uses without chasing the constant. I want every layout call to draw its alignments from one shared, clearly named source, with names that say what they do: center, center vertically, start, top. On screen, nothing should change.

Today the media artifact rendering builds its rows, columns and boxes with alignment values read from ColorToken. The audio row and the video title row pass ColorToken.CENTER_VERTICALLY to RowLayouts.rowMeasurePolicy. The play-button icon box, the video surface box and the 280-wide placeholder box pass ColorToken.CENTER to BoxLayouts.boxMeasurePolicy. The text column beside the play button and the outer video column pass ColorToken.START to ColumnLayouts.columnMeasurePolicy. These are positions, not colours, so the owning class is misleading to anyone who reads these calls.

The same confusion runs through the rest of the UI. The markdown renderer, the list content and the pairing screens read from UiConstants. Some names there describe the call site instead of the value: ROW_PLACEMENT, COLUMN_PLACEMENT, BOX_PLACEMENT, DEFAULT_PLACEMENT. Others are lower-case, like start, centerVertically and centerHorizontally. Two holders, two naming styles and no single place to look make it easy to pass the wrong alignment without noticing. I want one holder, Alignments, with value-describing names: CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY, START, TOP and TOP_START. Every layout call should reference those.

I could instead keep UiConstants and only rename its fields, or leave the values on ColorToken and add aliases. Both keep alignment mixed in with unrelated constants. Aliases also leave two paths to the same value, and that duplication is what I want gone. A dedicated holder whose name states its purpose is the clearer end state. The edit at each call site is a mechanical swap of the reference, with the arguments around it left alone: spacing, the flags passed to SpacedArrangement, and the trailing 54 or 6 values.

In this file the mapping is direct. ColorToken.CENTER becomes Alignments.CENTER, CENTER_VERTICALLY becomes Alignments.CENTER_VERTICALLY, and START becomes Alignments.START. For the role-named constants elsewhere I have to settle what each one actually holds before I map it. Judging by how they are used, COLUMN_PLACEMENT is probably a start alignment and ROW_PLACEMENT probably top. BOX_PLACEMENT is probably top-start, and DEFAULT_PLACEMENT, the formula default, probably center. I need to check each against its definition rather than assume. Getting one wrong would quietly shift a code block or a formula on screen. The doc comment in drawFormula names the default placement, so it has to name the new constant too.

Once no call site uses them, the alignment entries on ColorToken and UiConstants become candidates for removal. I still need to search the whole project for other readers, including the files not covered here, before deleting anything. The type each constant carries also matters. The row policy expects a vertical alignment, the column policy a horizontal one and the box policy a two-dimensional one. So Alignments has to expose each value with the type its consumers expect, or some call sites will not compile.

Since the goal is no visual change, tests should pin layout positions, not names. In the audio artifact, the play button and text column should stay vertically centered in the row. The play icon should stay centered in its box. The video frame and the 4:3 placeholder should keep their content centered, and the text column should stay start-aligned. In the markdown renderer, list rows should top-align their markers, code blocks should place content at top-start, and a formula drawn without an explicit placement should still be centered. Screenshot or layout-bounds tests taken before and after the switch would catch any constant I map wrongly.